In the notification receiver, the method that builds and posts the alarm notification first copies its `Context` argument into a local `final` alias named `mContext` and then uses only that alias. The alias does nothing: it makes the method harder to read and, with its `m` prefix, looks like a field when it is not. The method should use the context it receives directly, and notifications, channel setup, vibration and the extra sound should behave exactly as before.

Right now `sendNotification` starts by assigning `context` to a `final Context mContext` and then uses `mContext` everywhere. It calls `getSystemService` for the `NotificationManager`, `getResources()` when decoding the launcher bitmap, the `NotificationCompat.Builder` constructor, and `playNotificationSound`. No anonymous class or lambda captures the alias, so the `final` copy has no purpose. That kind of copy is usually left over from a closure that no longer exists. The `m` prefix makes readers think it is a member of the receiver.

I'll remove the local and pass `context` at each of those four places. The only other choice is to keep the alias and rename it, but that still leaves a second name for the same object. Because both names point to the same instance, nothing changes at runtime. The null check on the manager, the channel creation on API 26 and later, the vibration pattern, the channel id, and the `notify(1, ...)` call all stay as they are. The comments about channel persistence and the music-stream sound still apply.

Other methods in this class, and other files changed alongside this one, may follow the same pattern, so they need a quick look. I can't write a meaningful behavioural test for removing a variable. The existing behaviour to protect is that a broadcast still posts a notification on the "default" channel with the launcher icon as the large icon, and that the sound still plays through the same context. A build and a manual trigger of the receiver are the practical check.